The POV-Ray scene export has two defects. The eight corner lights are meant to stand at the corners of the scene's bounding box doubled around its centre, but they end up somewhere else: the computed "centre" is really half the box's extent, so for any scene away from the origin the lights are badly placed. The second defect affects the group declarations for the symmetric and the two asymmetric visuals. A group suffix that happens to equal the last suffix of the previous visual, including the empty suffix, is silently left out. Every visual should declare all of its groups.

Today the export grows bbxMin and bbxMax over the quad corners and then sets bbxCenter to (bbxMax − bbxMin) · 0.5. That is half the extent, not the midpoint. The following lines scale each corner away from bbxCenter by a factor of 2.0, so the eight light_source positions are doubled around the wrong point. They only come out right when the box's minimum corner lies at the origin. The fix is to take (bbxMax + bbxMin) · 0.5. The comment claiming the value is deliberately half the extent is wrong and should describe the real intent instead. Nothing downstream needs to change, because the doubling lines already assume a true centre.

The group problem comes from gName, which remembers the last suffix written so that consecutive colour indices sharing a group name produce only one declaration. It starts as "" and is never reset between the symmetric, asymm1 and asymm2 loops, with progress updates at 910 and 920 in between. This causes two failures. An empty first suffix is skipped in the very first loop, because StringUtils.equals("", "") is true. And when a loop's first suffix matches the previous loop's last one, it is dropped too.

I could remove the deduplication, but it is useful within a loop. Instead I will start gName at null and reset it to null before each of the other two loops. StringUtils.equals treats null as unequal to any string, so the first suffix, even "", is always declared.

A test should export a scene with all three visual kinds enabled and check that every group suffix appears in each section. It should also check that the lights sit symmetrically around the box midpoint for a box offset from the origin.